Across the app, the field that holds each screen's loading dialog manager is called `pagerAdapter`, even though it has nothing to do with a pager or an adapter. Anyone reading the state handlers is misled about what is being shown and hidden. The field should get a name that says it is the loading dialog, and behaviour must stay exactly the same.

Today `PersonalInfoEventHandler` shows progress through `fragment.pagerAdapter?.show(null)`, but only when `showProgress` is set and the request tag is not `EditPersonalInfo`. It hides that progress on success, on error (before the error dialog) and after a validation error. The field is a nullable `LoadingDialogManager` on `PersonalInfoPersonalFragment`, assigned in `onActivityCreated`. The name is simply wrong: it is a `LoadingDialogManager` built from `childFragmentManager`, and calling it a pager adapter makes every handler read as if it drove a view pager.

I'm doing a pure rename to `loadingDialog` and not changing any types or call shapes. Nullable fields stay nullable and keep their `?.` calls. `lateinit` fields stay `lateinit`, so the rule in `UserLoginFragment` still holds: the property must be assigned before its first read. The same rename has to reach every fragment that declares the field and every handler that uses it: login, register, change password, comment, credit report, identity confirmation, Cylania and submit request. The submit request message string is passed through unchanged. I still need a project-wide search for leftover references, including Java callers or binding layouts. No test should see a change in behaviour; one could pin that progress shows for tags other than `EditPersonalInfo` and hides on success, error and validation error.